The message screen misbehaves in several ways. For a normal user, opening it loads the message list twice, so the progress dialog appears twice. For a server1 user, the refresh menu item still fetches messages, although that server never should. On refresh the old rows stay visible until the fetch ends. When the connection fails, the screen crashes instead of staying empty. Messages should load once, never for server1, and fail quietly.

Today `onCreate` registers `mHandleMessageReceiver` and starts `GCMMessage` when the user's server is not "server1". `refresh()` starts `GCMMessage` unconditionally. Since the screen loads twice on open, `refresh()` is probably also called from a lifecycle method such as `onResume`. The unconditional start in `refresh()` explains why the server check is bypassed from the refresh menu item. I'll drop the fetch and the receiver registration from `onCreate` and move the server1 check into `refresh()`, so every path goes through one gate. I still need to check that the receiver is registered somewhere else, and that any `unregisterReceiver` call still has a matching register call.

In `onPreExecute`, `datalist.clear()` empties the backing list, but the `SimpleAdapter` is never told, so the old rows stay on screen. I'll call `notifyDataSetChanged` on the adapter when `lv_message` already exists; on the first load it is null. In `onPostExecute`, a null `json` from a failed request makes `json.getJSONArray` throw. I'll return early after dismissing `pDialog`, which leaves the list empty. Tests should pin down three things: one dialog on open for a normal user, no dialog for a server1 user even after refresh, and a refresh against an unreachable server that empties the list at once and keeps it empty.